The privacy policy screen is not finished. Its policy text is written out as titled sections, but the screen still lacks how each section looks, the close icon in its header button, and a note at the bottom saying where the current policy is published. Probably the screen does not even build yet. Each section should appear as its own white card, with the title above the body. The close button needs a visible, labelled icon, and the footer should give the published address.

The screen is meant to be stateless and static. Leaving it depends entirely on the caller. The privacySections list already holds the policy as title and body pairs, ending with the contact line for removing a submission. What is missing is the type that those entries build and the small composables that draw them. The screen body probably already calls a section item, a close-button content block and a footer, so the file will not compile until those exist. I want to add a private two-field data class for a section and keep it private to this file, because nothing else needs it.

For the section card I follow the look of the other screens in this package. It is a white Surface with the medium shape and a one-dp border in 0xFFD7DDE8, with padding inside and a bold title over smaller, grey body text. The close button's content centres an SvgIcon loaded from "close.svg" in a box that fills the square header button. That matches how the online workspace and QR scanner headers centre their icons. I still need to check that a close.svg asset exists where SvgIcon loads from. The icon carries "Close" as its content description so screen readers can announce it. The footer is one small, centred line of text naming the app and the policy address. This needs the Box, TextAlign and SvgIcon imports.

The policy text is not passed through saText, unlike the workspace headers. I leave that as it is for now because the sections are static English. A test should pin down that every entry in privacySections renders its title and body. It should also check that a node labelled "Close" exists and that the footer text appears.